In SupplementActivity, the dialog that blocks opening a record while it is still processing, and the StringCallback used for network requests, are written against single-letter method names and an Object-typed callback. These do not match the MaterialDialog builder API or the typed StringCallback, so the class is hard to read and probably does not compile against those libraries. Make it readable and consistent with the rest of the app, with no change in behaviour.

Right now the status "6" branch shows a toast and then builds a dialog through buildDialog, chaining .b(...) for the message, .a(...) for the button callback, and .b() to finish. Nobody can tell from those names what each call does, and the two .b calls do different things. MaterialDialog.Builder exposes content, onPositive and build, and the other dialogs I'm converting in this pass (SupplementRecordAdapter, OutDispatchActivity) use exactly those names. So I'll use them here too. The text "数据处理中,暂不可点击" and the callback that calls dismiss stay as they are, and the toast still shows first.

The StringCallback override takes onResponse(Object, int), but the callback is typed to String, so its signature should take a String parameter. The same fix goes into SubmitRecordActivity and ReviewProgressActivity. I'll keep the cast and the call to handleResponse(r, id) as they are. A quick check to make: tapping a status-6 item should show the toast and then the dialog, which should close on the positive button, and a successful request should still reach handleResponse.